The case record list in the main category screen shows each record's number, patient name and date. The other slots in the card, such as time, templates count, clinic name, logo, emergency icon, disease name and case icon, are never filled. The test should confirm they stay hidden and do not leave blank lines, empty cards or grey squares in the list.

The test in MainCategoryActivityTest already checks that the first case record row reads "CR-1005 Sara Thomas 20 Feb 2024" from tv_IDL_caseRecordNo, tv_IDL_patientName and tv_IDL_date. Then it clicks the row and checks that HistoryTakingActivity opens. It says nothing about the rest of the item layout. The other views are cv_IDL_diseasesListView, tv_IDL_time, tv_IDL_templatesCount, iv_IDL_gshLogo, tv_IDL_clinicName, iv_IDL_emergency, tv_IDL_diseaseName and iv_IDL_caseIcon. These probably come from a shared row layout and are never bound for this list, so if they were visible they would show up as empty space.

I will loop over those ids and assert that each one is View.GONE, not merely empty or INVISIBLE. INVISIBLE would still take up space. I do this before performClick, so the check runs on the bound row and not after navigation. If any id were missing from the layout, findViewById would return null and the test would fail. That is acceptable, because it would show the layout has drifted. The assertion should pin down GONE for every one of the listed views.